The splash screen's onCreate sets up its window with bare numbers, 1 for the no-title feature and 1024 for the fullscreen flag, and relies on a comment to say what they mean. The ad-closed callback also copies the activity into a needless local before starting the menu screen. This code should be readable on its own while behaving exactly as it does now: fullscreen, no title, then the menu.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment explaining that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The comment is the only thing tying the numbers to their meaning, and it can drift if someone edits one side. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly, which means importing android.view.Window and android.view.WindowManager. The comment then has nothing left to explain and can go. The compiled values stay the same, so the window setup behaves as before. The calls stay before setContentView, which requestWindowFeature needs.

In the anonymous CAdListener, onAdClosed assigns SplashScreen.this to a local splashScreen only to call startActivity and getApplicationContext on it. I'll call SplashScreen.this.startActivity directly and leave getApplicationContext() unqualified. Inside the anonymous class it still resolves to the enclosing activity, as long as CAdListener declares no method of that name, which is worth a quick check. finish() stays as is. There's no logic to unit test; a manual check that the splash shows fullscreen with no title and opens MenuScreenActivity after the ad closes should cover it.